Each settings write that the premium-gated "enable feature" action launches is wrapped in its own single-use coroutine class, and the other settings handlers follow the same pattern. This adds boilerplate and makes the write paths hard to follow. Each launch site should call the enable-flag write logic directly. The gate's behaviour must stay exactly the same: premium first, then location, then the overlay permission.

Today PremiumGateAction checks three things in order and handles each result in a fixed way. If premium is missing, it launches new WriteFlagEnabled(settingsViewModel, false, null) in viewModelScope, whatever value was requested, and shows the feature_premium toast. If location is off, it only raises mutableState2. If overlays are allowed, it launches a WriteFlagEnabled carrying the requested booleanValue. Otherwise it only raises mutableState. The coroutine body lives in a separate suspend-lambda class that exists only to be built here. I want the launch block to be a plain two-argument lambda that ignores the scope and calls WriteFlagEnabledKt.writeFlagEnabled with the view model, the value, and the completion cast to Continuation. For that, the write has to exist as a top-level suspend function, which is probably defined elsewhere. SettingValueHandler, PermissionCheckJob, ClickHandler and FontSizeCallback get the same treatment for their writers. I'm keeping CoroutineLauncher.launch and its null, 0, 3 arguments as they are, so the scope and start behaviour should not change. I still need to confirm that launch accepts a non-SuspendLambda Function2 and handles a suspended return from the direct call.

The order of checks and the branches that write nothing stay untouched. A test should establish three things. First, without premium the stored flag becomes false even when true was requested, and the toast appears. Second, with location and overlay permission in place, the requested value is persisted. Third, the location-off and no-overlay branches only set their state flags and write nothing.